The profile tests carry their own copies of helpers that other test groups also define. The login-screen sequence (start the app, type email and password, tap login, wait for Home) is typed out inline in the follow-request test and duplicated in the home tests' base. The profile base also wraps the common wait helper under another name, `until`. Sign-in and waiting should each have one shared definition that every test group uses, so a change to the login flow or to waiting is made once. What the profile tests check stays the same.

Today `OtherProfileTest` waits through `until`, a thin wrapper in `MeTestCase` that only forwards to `waitUntil`. The unblock check, the answered-request check, the `open` helper and the `shows` helper all use it. `receivedRequestsAreApprovedOrDeclined` signs in by hand. It starts `LoginActivity`, types into `login_username` and `login_password`, clicks `login`, then calls `next(HomeActivity.class)`. `HomeTestCase` has a `login(email, password)` that does exactly the same steps, so this sequence exists twice.

The fix is to have one `login` that both test groups can reach, probably on the shared app test base, and to drop the `until` alias. Every wait then calls `waitUntil` directly. I could have left `until` in place as a convenience, but an alias that adds nothing just invites a second spelling of the same thing. Once the inline sign-in is gone, the login activity is no longer held anywhere. The test used it only as the context for the `MeActivity` intent, so I build that intent from `RuntimeEnvironment.getApplication()` instead. I need to check that `RuntimeEnvironment` is imported here. `LoginActivity` and `HomeActivity` are no longer referenced in this file, so their imports go.

The same cleanup touches `MeTestCase` in other ways. Its duplicated `pull` gesture and its `bindRequestManager` setup go away, and `profileTab` now calls `settle()` after idling. The reason is that the tab shows a stored user at once, and a late server answer could overwrite what a test has changed in the meantime. `open` goes through `profileTab`, so it gets that settling automatically. Whatever replaces the removed service binding and pull helper has to keep working for tests outside this file, and that still needs a look. The edge case I care about here is that the application-context intent must still launch `MeActivity` with the `user_id` extra read as before. `launch` passes the intent straight through, so this should hold.

For verification, the assertions stay as they are. The unblock test should still see the "Unblock" title and then `isBlocked` turning false. The request test should still see the receive button go to `GONE` after accepting for the first asker and declining for the second. Any test that passes only because of the old inline login, or fails because of the new settle step, would point to a difference I need to understand before moving on.